The su-binary check reports that su is present whenever the command merely runs, even if it prints nothing, so devices without su are wrongly flagged. The check should report presence only when the command actually produces output. Spawned processes should also not be left behind after each check.

Right now hasSuBinary returns true whenever runCommand(RootCommand.check_su_binary) returns a list at all. The comment says it outright: any list, even an empty one, counts as true, and only a failed exec yields false. But a lookup command that finds nothing usually still runs fine and returns empty output. So the answer mostly reflects whether the command could start, not whether su exists. I will keep the returned ArrayList in a local and return true only when it is non-null and non-empty. I will also update the comment so it states that a failed exec or no output both give false. Edge cases: a null result stays false, and an empty list now becomes false.

In runCommand, the streams are closed, with IOExceptions swallowed, but the process is never destroyed. Repeated checks could therefore leave child processes alive. I will call process.destroy() after the stream cleanup, inside the same block. That block probably only runs when a process was created, which I still need to confirm so destroy is never called on null. Tests should cover three cases: null output gives false, empty output gives false, and a non-empty list gives true.